CheckActivity has small readability problems. The dialog's static helper takes a parameter misspelled "manger". The edit path keeps a one-off local list just to look up a sheet's kind. We want this tidied, along with similar clean-ups in neighbouring activities, without changing behaviour.

In DelCheckDlgFragment, the static show method takes a FragmentManager named "manger" and passes it to dlg.show along with the class's simple name as the tag. The name is just a typo for "manager". Renaming a parameter inside a private static method cannot affect callers, so I can fix it in place. In the edit branch, after idx is decremented to turn the spinner entry into a sheet index, the code stores m_data.getSheet() in a local ArrayList<TotoSheet> that is used exactly once, to check getKind() against SheetKind.SINGLE. Chaining the call directly reads better and matches how the related activities are being tidied.

I am not touching behaviour. The index shift, the comparison against SheetKind.SINGLE and the intent extras stay as they are. Other uses of ArrayList or TotoSheet in this file probably keep their imports needed, but I should check that dropping the local leaves no unused import. No new test is needed beyond confirming that editing a single sheet still opens BuySingleActivity.